The dashboard exposes its SearchResultsModel through a field and accessor pair named "searchController". The name is misleading. The object is a results model that holds tiles, adverts, counts and search terms, and it is not a controller. The project already has real controller classes for search results, so the old name invites confusion. Callers such as SearchResultsController, SearchResultsController3, SelectedBranchPanel and SearchResultsViewModel read it as if it were one more controller. I want the field, its accessors and the surrounding comments to describe it as the search results model. Behaviour should not change at all.

In LandingPageDashboard, a volatile field called searchController holds a SearchResultsModel. Synchronized getSearchController and setSearchController methods expose it. Inside the class it is used in several places. It is cleared to null during setup, and the advert-insertion method uses it to prepend a tile and call incrementAdvertCount. The search routine calls reset when both offer and location are empty, and the background runnable calls runSearch. prependNextResult adds an item at index 0 of its tiles, and its Javadoc still talks about "the search controller's tiles". The type is already correct; only the name misdescribes it.

I'll do a straight rename to searchResultsModel, getSearchResultsModel and setSearchResultsModel. The field naming in this class already tracks what a thing is, as with drawerNavigator holding a SearchResultsViewModel, though that one is arguably also off. I'm choosing not to keep deprecated getSearchController delegates alongside the new names. The callers are all in-project, so leaving both names would only prolong the ambiguity this rename is meant to remove. The synchronized modifiers and the volatile qualifier stay exactly as they are. This is a naming change, and any locking concerns are out of scope.

A few places use the field directly while others go through the getter, for example the reset path uses the field and the runnable uses the getter. I'll keep each site's choice and change only the name, so that ordering and null behaviour are unchanged. The Javadoc on prependNextResult and the comment in SearchResultsController's addListeners about a null appViewModel or search results model should be updated to the new wording.

Every external caller has to move to getSearchResultsModel. That covers SearchResultsController3.reloadResults, SelectedBranchPanel.reloadContainer, SearchResultsViewModel's bindListeners and refreshCountLabel, and SearchResultsController's listener setup, count label and keyword/category handling. I'll probably also need to search the rest of the project, including FXML and any reflection-based bindings, for remaining references to the old accessor names, since a missed string reference would only fail at runtime. For tests, the compile itself catches Java callers. A small test should confirm that setSearchResultsModel followed by getSearchResultsModel returns the same instance. It should also confirm that the empty-offer, empty-location path still calls reset on that model.